Several comments in the video playback controller name getPlayCount() as the value that caps seeking and preview. The code actually uses getDuration() for that bound. The same wrong name shows up in comments across other screens. Anyone reading these comments is misled about which value limits a seek, so they should name the method the code really calls. Behaviour must not change.

In VideoPlayController three comments say getPlayCount() is the bound, but the code uses getDuration() each time. The double-tap branch (mode 6) takes getRepeatEnd() when A-B repeat is on and otherwise the current item's getDuration() as repeatEnd. The showSeekPreview doc says progress is clamped to 0..getPlayCount(). The horizontal scroll comment says pendingSeekPosition is clamped to 0..getPlayCount(), yet the MathUtil.clamp call uses info.getDuration(). A reader following the comments would look for a play count where a length in milliseconds is meant. That is a real hazard near clamps and seek arithmetic.

I'll fix only the comment text, replacing getPlayCount() with getDuration() and leaving every statement untouched. The alternative is renaming the accessor to match the comments, but that would ripple through every caller and make the comments right by making the code worse. The same mislabel appears in the comparator, info dialog, cut screen, history query, play fragment, menu dialog, list fragment, PlayRecordHelper and recent-video fragment, so those get the same wording fix. In the clean-video screen the size comments wrongly say getDuration where the sum is of file size, so they should say getFileSize. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged, and a compile check is enough.